In the contact screen code, the static helper that assigns or clears a contact's ringtone takes the contact fragment as a parameter but calls it `activity`. The body is therefore full of calls like `activity.getActivity()` that look like an activity asking for its own activity, which makes the method harder to read and review. Similar misleading local names appear in the media screen, the media adapter and the contact-picker popup. I want these names to say what the objects actually are, with no change in what the app does.

`setRingtoneForContact` is a static method on `ContactFragment` that receives a `ContactFragment`, yet the parameter is named `activity`. Everything in the body goes through that name. It checks `shownContacts` and `selectedIndex`, reads `mediaAdapter.selectedMediaId`, and compares it with the selected contact's `ringtoneId`. A positive id builds a content URI from the media path and id, calls `ContactRepository.setRingtone`, updates the contact's id, title and URI, refreshes `contactAdapter`, and shows a toast. With 0 or -1 it clears the ringtone, writes the default ringtone URI into the contact row, and resets the fields. Expressions like `activity.getActivity().getContentResolver()` and `activity.getResources()` read as if an Activity were involved. In fact the object is a fragment, and `getActivity()` returns its host.

The cause is naming, not logic, so I will rename the parameter to `fragment` and update every use in the body. I considered turning the method into an instance method that uses `this`, since it takes the fragment as its only parameter. That would change the signature and force every caller to change, which is more than a readability fix should do. Renaming the parameter keeps the signature the same from the caller's side, because Java parameter names are not part of the call contract.

I will make the same kind of change in the nearby code. In `MediaFragment`, the loop variable `integer` becomes `position`, since the entries are indexes into `MainActivity.contactList`, and `ringName` becomes `message`, since it holds the finished toast text. In `MediaAdapter`, the local `listener` holds a `ContactFragment` pulled from `ContactFragmentListener.fragment`, so it becomes `fragment`. In `MediaPopupShowRunnable`, `inflate` becomes `contentView`, because it is the popup's content view, not an inflater.

The main risk with a rename is shadowing or collision. Within `setRingtoneForContact` the locals are `mediaId`, `position`, `mediaFilePath`, `uri`, `manager`, `result`, `toastText`, `mUri`, `values`, `mediaIdString` and `length`. None of them is called `fragment`. I still need to check the stretches of the body I have not been editing, such as the loops that map positions back to `mediaList` and `updatedMediaList`, for any local or lambda parameter named `fragment`, and for any leftover `activity` reference that would stop compiling once the parameter is renamed. In `MediaAdapter` I also need to confirm there is no outer field or variable named `fragment` that the new local would hide in a confusing way. The local `FragmentActivity activity` there stays as it is and does not clash.

Behavior should stay exactly the same. The early-return check, the mediaId comparison, URI construction, repository calls, content resolver update and toast placeholders `$ring`, `$contact`, `$music` and `$property` are all untouched. Quirks in the clear branch, such as calling the repository with an empty string and also writing the default URI directly, are outside this change. I am not altering them here.

Because nothing functional moves, the main check is that the project compiles with no stray `activity` or `listener` references left. The existing ringtone flows should also behave as before. A test for `setRingtoneForContact` should cover three cases. With a positive selected id different from the current one, the contact's `ringtoneId`, `ringtoneTitle` and `ringtoneUri` are set and the assigned toast appears. With id 0, the fields reset to 0 and empty strings and the removed toast appears. When `selectedIndex` is at or past `shownContacts.size()`, the method returns without touching anything. Running it against the code before and after the rename should give identical results.